The performance screen's row builder still calls the repository's old score lookup and reads the old score field names, which no longer match what the repository offers. The table should again fill from the repository's current per-user summaries, looking exactly as before.

Today computeRows passes the user ids to performanceRepository.fetchScores. It reads overall, attendance, taskCompletion and onTimeRate from each result. The repository now exposes buildSummaries instead, and it probably expects an ArrayList of ids rather than any List. Its summary values use the names overallScore, attendanceScore, taskCompletionScore and onTimeScore. I will switch the call and wrap the mapped ids in ArrayList. I will also rename the four field reads. I could add a shim in the repository that brings back the old names, but that keeps two APIs alive. Updating the one caller is simpler.

Everything else in the function should stay as it is. The loading flag is still set, rows are still sorted by name, and users with no entry in the result map are still dropped. Null department or designation still shows as an em dash, percentages keep the "%" suffix, and ratingFor still uses the overall value. A test should check all of these: name order, that missing users are skipped, the em-dash fallback, and that each column takes the right renamed field, with overallScore driving both the overall column and the rating.